The download service's field names mislead anyone reading it. The field called `eventBus` actually holds the preference-based page tracker, and the real download event bus is called `eventBus2`. The download engine is named `downloadManager`, the notifier `notificationChannel`, and the bookmark store `scheduler`. The dependency-injection wiring compounds this by calling the page tracker's provider "settings". Each name should say what the object is, consistently across the service, its injectors, the module and the component, so nobody confuses the two buses or misreads the code. Behaviour must stay exactly the same.

Today `DownloadService` has these fields:

- `eventBus` is typed `PageTracker`.
- `eventBus2` is typed `EventBus`.
- `downloadManager` is a `DownloadEngine`.
- `notificationChannel` is a `DownloadNotifier`.
- `scheduler` is a `BookmarkStore` built from `BookmarkStoreFactory` in `onCreate`.

`onCreate` injects, then registers the service with `eventBus`, which is really the page tracker. `onDestroy` unregisters from it. The real `EventBus` only appears once, handed to `DownloadCallback` together with the notifier and a local `folderFile` path. `folderFile` is a full file path, not a folder. None of these names matches its type or role, and the onDestroy comment about "leaving the bus" reinforces the wrong picture.

The cause is naming, not logic, so I rename rather than restructure:

- `eventBus` becomes `pageTracker`.
- `eventBus2` becomes `eventBus`.
- `downloadManager` becomes `downloadEngine`.
- `notificationChannel` becomes `notifier`.
- `scheduler` becomes `bookmarkStore`.
- `folderFile` becomes `filePath`.

I keep the types, the order of statements in `onCreate`, the API 26 guard around the notifier, and the pause-before-unsubscribe sequence in `onDestroy`. I also fix the comments that name the fields. The onDestroy comment should describe leaving the page tracker, which the service probably uses for preference changes: `PageTracker` is built from `SharedPreferences`, and the service implements `OnSharedPreferenceChangeListener`.

The tricky edge is that the name `eventBus` survives with a different type. I have to move the old `eventBus` to `pageTracker` before renaming `eventBus2`, or the two collide mid-edit. Any other code that reads `DownloadService.eventBus` would point at a different object. The fields are public or package-visible, so other references still need a look. Most will fail to compile because the types differ, but a use such as passing the field to something that takes `Object` would not.

The injection code has to follow. `DownloadServiceInjectorFactory` assigns both fields directly, so it must set `pageTracker` from the page tracker provider and `eventBus` from the event bus provider. I also rename its `settingsProvider` to `pageTrackerProvider`, and do the same in `HomeActivityInjectorFactory` and `PrivateWebViewMembersInjector`. `AppModule.provideSettings` becomes `providePageTracker`. The factory that calls it needs a matching name, so the old settings factory gives way to one named for the page tracker. `AppComponent` renames its provider field, and its initialize comment keeps the ordering rule: preferences before the page tracker, database before the bookmark store. While there, `BookmarkStoreModuleFactory`'s vague `dependencyProvider` becomes `databaseProvider`. Other uses of the old factory or method names still need a check.

I prefer this over a lighter option like adding comments beside the misleading names. The injector comment already had to explain "eventBus (the preference tracker) and eventBus2 (the download bus)", which shows comments were not enough. Renaming only the service fields would leave the "settings" vocabulary in the wiring and keep the mismatch one layer down.

Tests should pin down that nothing moved. After injection, `pageTracker` must be the `PageTracker` instance and `eventBus` the `EventBus` instance, not swapped. `onCreate` must register the service with the page tracker, and `onDestroy` must unregister from it after pausing all downloads. A download must hand `DownloadCallback` the event bus, the notifier (null below API 26), and the same path built from the root folder and file name as before. After a download or a cancel, the engine's path list must still be written to preferences.